Touch handling in the collage grid misbehaves in several ways. Pinch-zoom centres on the wrong spot, so the image drifts toward the top-left corner instead of scaling around the fingers. Each touch feeds the shared multi-touch detector twice, which can distort pinch state. The stored last event is the framework's own MotionEvent, which the system may recycle and reuse after dispatch. Dragging an empty slot with no image still runs the matrix math. After the fragment is destroyed, the corner views and drop listeners are still held. I want pinch and drag to behave correctly and the fragment to release these references on destroy.

Each of the seven slot listeners in ImageGridFragment does the same steps. It stores the incoming MotionEvent in lastEvent and passes it to scaleDetector.onTouchEvent while ignoring the return value. It asks isInProgress to decide whether the per-slot gestureDetector runs, then switches on the action. At the end, if nothing handled the event, it calls scaleDetector.onTouchEvent a second time with the same event and returns that result. So every unhandled event reaches the shared detector twice, and any state it keeps (pointer tracking, spans, deltas) moves forward twice for one real movement.

The fix for the double feed is to capture the boolean from the first call in a local multiTouchHandled and use it at the bottom in place of the second call. The detector's view of the stream then matches the real stream, and the return value means the same thing as before. I considered dropping the first call and keeping only the later one. That would break the isInProgress check, which has to reflect the current event before the GestureDetector runs, because that is what keeps a pinch from also counting as a long press.

lastEvent is a reference to an event the framework owns. Android recycles MotionEvents after dispatch, so anything that reads lastEvent later may see reused or changed data. I'll add a small helper, keepLastEvent, that recycles the previous copy and stores MotionEvent.obtain(event). The field then always holds a private copy, and at most one copy is alive at a time. I still need to check every other place that reads or assigns lastEvent. Anything that sets it directly would skip the recycle. Anything that recycles it itself would cause a double recycle.

midPoint divides the sum of the two pointer coordinates by 4 instead of 2. That gives half the true midpoint, so every scale pivots around a point pulled toward the view's origin, which explains the drift. Dividing by 2 is the whole fix there.

In the move branch (case 2), when touchMode is 1 the code rebuilds the slot matrix from the CollageState matrix saved at touch-down and translates it. A slot with no drawable has nothing to move, so I'll also require imageView.getDrawable() != null. Pinch stays as it is. In onDestroy I'll null the seven cornerView fields and the seven dropListener fields before the existing System.gc() call, so those views and listeners aren't held past the fragment's life. I should check that nothing running after onDestroy, such as a pending drag callback, reads those fields without a null check. The seven listeners are near-copies, so every edit has to go into all seven blocks the same way. Missing one would leave a single slot on the old behaviour.

For tests, a unit test of midPoint with two pointers at known coordinates should give their exact average. A test with a counting or fake detector should show that scaleDetector receives each event once per onTouch call, and that the listener's return value equals that single result when gestureDetector doesn't handle the event. A test of keepLastEvent should show that lastEvent is not the dispatched instance and keeps its coordinates after the original is recycled. A move event on a slot with no drawable should leave that slot's image matrix unchanged.